The UI state's default lock timeout is hard-coded as 300 seconds, separately from the default the stored preferences use. If the two drift apart, the app shows one timeout before settings load and a different one afterward. The UI default should always follow the preferences default.

AppUiState's defaults describe the state before stored settings load: still loading, locked, disclaimer required, and a lockTimeoutSeconds of 300. The literal 300 probably mirrors a default in the preferences layer. Nothing ties them together, so a change in one place leaves the initial UI state showing a stale timeout until the real value arrives. The cleanest fix is to point the field at VaultPreferences.DEFAULT_LOCK_TIMEOUT_SECONDS. I need to confirm that constant exists there with the intended value, and that the preferences layer uses it as its own fallback. Otherwise the literal has only moved.

This is part of a broader sweep away from magic values. The folder filter sentinel "__all_folders__" becomes ALL_FOLDERS_FILTER, and the minimum passcode length of 4 becomes PasscodeManager.MIN_PASSCODE_LENGTH. The error messages in AppViewModel still hard-code "4 characters", so they could drift from that constant, and I should look at those too. A test should assert that a default-constructed AppUiState's lockTimeoutSeconds equals the preferences default.